Length values on the coordinate-parameter screens go through several different unit helpers. The four-parameter, vertical-balancing, ellipsoid, transform-result and vertical-curve screens each pick their own display and parse routine. Shifts, origins, the ellipsoid axis, heights and mileage should all be shown in the user's chosen unit the same way everywhere, and parsed back the same way. A value saved on one screen should read identically on another and should not drift on repeated save and reload. Plain numbers such as scale, slopes, flattening and angles must keep their current handling.

On this screen, the four-parameter shifts Cx and Cy and the origins Orgx and Orgy are shown through NumberUtils.toDisplayDistance and formatted with "%.6f" under Locale.CHINESE. saveParameters reads them back through NumberUtils.parseDistance. Other screens handle the same kind of quantity differently. The vertical-parameter screen uses toDisplayLength and parseLength, the result screen uses normalize, and the vertical-curve check uses parseMileage and toDisplayValue. I have not confirmed whether these helpers behave the same. Each one needs a look. Even if they match today, a length value has several entry points that can drift apart, and the result screen may show a four-parameter shift differently from the editor that saved it.

I want one conversion to the display unit and one parse from display text, used for every length-like field. Here that means toDisplayUnit for the four displayed values and parseDisplayValue for the four fields read in saveParameters. I could instead keep toDisplayDistance and parseDistance and make the other screens call them. But the "distance" name reads wrong for heights and mileage, and that naming is probably why the variants multiplied in the first place. A neutral pair fits every caller, and it lets the older helpers be removed once nothing uses them. That removal needs a check across the rest of the project.

Some fields are deliberately left alone. The scale K is still formatted with "%.16f" and read with parseDouble. The rotation angle still goes through AngleConverter.parse with 0, which matches the comment about the display form. Neither is a length, so neither should pick up unit scaling. The toggle reads stay as they are. One edge case: the text is formatted with a fixed Chinese locale, so the new parser has to accept a '.' decimal separator whatever the device locale is. It should also treat empty or malformed input the same way parseDistance did, which I need to verify before switching. The same replacement has to happen on the vertical-balancing, ellipsoid, transform-result and vertical-curve screens so they all agree.

A test should set a non-metre display unit and store known Cx, Cy, Orgx and Orgy values. It should load the screen, save without edits, and assert the stored values are unchanged to six decimals. It should also assert that K and the angle come back untouched. A second check should confirm that the result screen shows the same converted shift as this editor for the same stored parameter.